Several comments in this class and in related fragments carry worked numeric examples, such as specific pixel positions or millisecond values. They restate the arithmetic of the next line and can drift from the code. The comments should keep only their intent, so they stay short and accurate.

In the drag handler's ACTION_DOWN branch, two comments explain what resultDragY and resultDragMaxY mean. Each also includes a sample calculation: a view at 400 touched at 450, and a container at 100 with height 600 holding a 200-high popup. The code right below already shows the subtraction and the clamp bounds. The numbers add length without adding meaning, and they would mislead if the formula ever changed. I keep the one-line purpose statements, "offset between the view's top and the finger" and "keeps the popup inside its container," and drop the examples.

The same cleanup applies to the other fragments that carry worked examples, and I keep any non-obvious facts those comments hold. No behaviour changes here: the assignments to resultDragOriginalY, resultDragY, resultDragMinY, resultDragMaxY and resultIsClick stay exactly as they are. Because this touches comments only, no new test is needed beyond the existing build passing.